In UpgradePresenter, loadUpgradeInfo and upgradeClass each store the created EduService in a local variable that is used only once, on the next line. The tidy-up wanted is to inline it so these request methods read more directly. Behaviour must not change.

Today both methods build a Request with the activity, the "YOUR_SYS_SECRET" string and the params. Each then assigns ApiClient.createService(EduService.class) to a local named service. It calls upgradeClass or updateGroup on that local, stores the resulting call in upgradeCall or dataCall, and enqueues it with an ApiCallback<ObjModeBean>. The local is never reused, so I can chain the service creation directly into the call. That keeps the order of operations: the service is still created once per invocation, and the call fields are still assigned before enqueue. I am not caching the service in a field, even though the code might hint at it. That would change when createService runs, and whether it is cheap or stateful still needs a look in ApiClient.

Nothing else references the local, so no other code has to change. This is a pure refactor, so there is no new behaviour to test. At most, existing tests should confirm that each method still calls the correct EduService endpoint and assigns the returned call to its field, so it can be cancelled later.